The caller-info card has small readability problems in its constructor and duration formatting: needless parentheses around assignments, and empty-string concatenation on values that are already text. The code should be tidied so it reads plainly, with no change in what the card displays.

Right now the constructor wraps `name` and `formattedPhoneNumber` in parentheses when assigning them, which does nothing. Both duration paths, in the binding code and in `setCallDuration`, append `+ ""` to the result of `formatDuration`. If that method already returns a `String`, the concatenation is pointless. I still need to check its return type and whether it can ever return null. A null result currently becomes the text "null" in the view, and after the cleanup it would be passed to `setText` as null instead. I'll only drop the concatenation if `formatDuration` returns a non-null `String`.

I'm keeping this to a purely mechanical cleanup and leaving the surrounding logic alone. The visibility handling and the padding comment stay as they are. No other callers should need to change. Any existing check on the duration text shown in `callDurationView` and `callDurationExtendedView` for a known duration should keep passing unchanged, and that is the behaviour a test should lock in.